When the app is installed through someone's invite link, the inviter's uid arrives with the install data, but the server is never told. Invite downloads therefore go uncredited. The app should report the inviter to the server quietly in the background, without blocking anything or bothering the user if it fails.

AppAutoConnect already wraps the login flow, caching the LoginVO through CacheUtils. It has nothing that passes an inviter's uid on to the server. The Retrofit service from RetrofitGZClient.createService() already has a shareLogin call that takes a string map, so I only need to send the uid as "inviteDownloadUid". I am writing this as fire-and-forget rather than returning an Observable like the login path does. The callers have nothing useful to do with the answer, and a failed report should not surface in the UI. I subscribe on Schedulers.io() so the network call stays off the caller's thread, and the error callback only prints the stack trace.

A null or empty uid is the common case, since most installs have no inviter. It should return early without making a request. StringUtils.isEmpty guards that, which makes the `uid!!` afterwards fine. Whatever reads the install data still has to call this function, and I need to look at where that happens. A test should check two things. An empty or null uid must trigger no shareLogin call. A non-empty uid must send exactly one entry, keyed "inviteDownloadUid".